When the system description is exported as CSV, an event-triggered frame's row does not end with a line break. The next frame's row ends up joined to it on the same line. Each frame should be on its own line so the CSV parses correctly.

EventTrigger.printPattern writes the name, minInterArrivalTime and maxInterArrivalTime, separated by semicolons, and then stops without ending the line. The cyclic frames already come out as whole lines: the existing test finds the EngineStatus row bounded by newlines on both sides. Because the event-triggered row is left open, whatever the CSV writer prints next is glued onto it. The simplest fix is to end the line inside EventTrigger.printPattern, matching how the other pattern output probably behaves. Doing it in the caller would risk a double newline for the cyclic case. I still need to check how the cyclic trigger's printPattern finishes its line, so the two stay consistent.

In the test I assert on the exact text that joins two rows. It is the Diagnostic row with TriggeredPattern, 100.0 and 1000.0, then a newline, then the BrakeFast cyclic row. That pins down both the missing terminator and the absence of an extra blank line.